Tapping an NPC during a fight should open just that NPC's page and come back to the fight. The smith should show the weapon page, the helicopter dealer the skills at the helicopter, and a recruiter the status. Today the interface always opens at the first hub page for the mode, and Back leads to the hub or the mode choice, never back to the room. A waiting achievement can also take over the screen. The smith should also upgrade for free on the first run of mission 1, as the NPC promises, and charge normally once that mission is cleared.

Right now setInterfaceTitles picks the first title from the game mode alone: 11 for the arena, 0 for the missions. With interfaceType 2 it shows that page alone. interfaceBack has three ways out: a system sub-page returns to its list, type 2 goes to the whole hub, and anything else goes to the mode choice. So an NPC that opens the interface from inside a fight drops the player into hub navigation, with no way back to the room. The cue-frame handler also switches to state 21 whenever currentFruition is set and interfaceCueFrameType is 0. That means an achievement waiting for the hub would cover the NPC's page.

The fight probably already records which NPC was tapped in npcPage, negative when none, and the test reads it that way. I will key everything on it rather than add another interface type. Reusing type 2 gives me the single-page layout with no tab bar for free. When npcPage is set I force interfaceType to 2 and map the page to a title: 0 is the smith and gets title 2 (weapon), 2 is the helicopter dealer and gets title 1 (skills), and any other value gets title 3 (status). For the helicopter I also select skill row 9 through setSkillRow. In interfaceBack the NPC case has to come first, before the system sub-page check. It clears npcPage to -1, puts currentWeapon onto role.player.weapon so a weapon forged at the smith is actually carried, and returns to gameState 12, leaving the room and player as they were. The achievement jump to 21 gets an extra npcPage < 0 condition, so the achievement is shown later in the hub.

For the free forge, getWeaponNeedMoney and getWeaponNeedMedal both return 0 under one shared condition. That condition is: the smith page is open, the mode is missions (currentGameMode 0), the player is in the first mission (currentMission 0), and missions[0] is not 2, which I take to mean the mission is not yet cleared. Anything that shows or deducts the forge price and goes through these two getters then agrees on the price. It is still worth checking whether some other path reads weaponInfo[id][4] or [5] directly.

The test should start a fight and tap the smith's touch area while currentFruition is set. It should check that the weapon page (state 7, title 2) appears instead of the achievement. With mission 1 cleared the forge should cost money; after setting missions[0] to 1 it should cost 0. Tapping Back should return to state 12 with npcPage at -1, the same room and the same player object.